The helper that waits for promoted-app lists to load keeps the main looper's clock standing still. Delayed main-thread work, such as postDelayed callbacks or frame callbacks, never runs, so waiting on icons in the new app session can time out. Simulated time should advance while it waits.

Right now PromoLists.await sleeps 10 ms of real time per round and then calls idle() on the main looper. That runs only what is due at the current simulated time. Under Robolectric's paused looper the clock never moves, so anything posted with a delay, or waiting on a Choreographer frame, stays queued no matter how many rounds pass. The app session turns the choreographer back on and then waits for icons through this helper, so that work probably depends on time moving. Switching to idleFor(Duration.ofMillis(10)) moves the simulated clock by the same 10 ms each round that the thread sleeps, so the two stay in step. The splash loop in the session already advances the clock with idleFor, though in 100 ms steps and without sleeping, so this matches it.

The 500-round limit stays, which caps simulated time at about five seconds. Other tests that call await will now also see delayed tasks fire, and each of them still needs a look. A test should post a condition flip with postDelayed and check that await returns instead of failing with "timed out".